Several of the inbox and words screen helpers name their state parameters in ways that mislead readers. Examples are "errorKeyDelegate", "busyDelegate", "expandList", a voice download function called "InboxDownloadVoice", and locals like "query" that hold a message. These names should say what each value holds, so the UI code reads consistently and is easier to maintain.

RespondAction takes two MutableState<String?> parameters named errorKeyDelegate and busyDelegate. It forwards them unchanged to respond, together with the group and the Boolean choice. The "Delegate" suffix is misleading. These are plain MutableState holders, not property delegates. InboxScreen already names its delegated local errorKey. I want the parameters to be called errorKey and busy, which is what they hold. The order of constructor parameters and of the arguments to respond stays exactly the same, so positional callers keep working. Behaviour does not change.

The rename spans a set of files. SharedWordGroupItem builds RespondAction and reads busy.value == g.id, so it needs the same rename, including in its comment. I also rename openResultDelegate in OpenResultAction and QuizResultItem, expandList to showAll in WordsScreenItem, InboxDownloadVoice to downloadVoice along with its caller, and memoKey to fuzzSeed in Fsrs. There is no logic to pin down here. The existing build and tests compiling and passing is the check, and any call sites using named arguments still need a look.